In the news fragments, the field that holds the category passed in through the "categoryid" argument is named `Title`. It is not a title. It is the category id that goes into the news request URL. The misleading, capitalised name makes the URL-building code harder to read and invites misuse. The field should be named for what it holds, and fetching behaviour should stay exactly the same.

In OneFragment, the `Title` field is filled from `getArguments().getString("categoryid")` when the bundle is non-null. It is then used in `getData()` and again in the scroll-triggered load that bumps `currentPage` and `views`. In both places it is concatenated into the "GetLatestNews.php?category=" URL and also passed as the second argument to `ListModulesRecords.execute`. HomeFragment concatenates the field into "GetHomeNews.php?category=" the same way but passes only the URL to `execute`, and its comments describe the `Title` field too. The value is plainly a category id, so `Title` describes it wrongly, and the capital letter breaks field naming style. I'm renaming it to `categoryId` in both fragments and updating the HomeFragment comments so they name the new field.

This is a private field, so a plain rename is enough and I'm not adding accessors or any other abstraction. The bundle key "categoryid" has to stay the same, because whoever builds the arguments probably sets that key. The existing null case also stays: with no arguments the URL still carries "null" as the category, and this change doesn't touch that. I still need to check whether `ListModulesRecords.doInBackground` reads its second parameter under a name that implies a title. Behaviour doesn't change, so a test only needs to confirm that the built URLs are identical for a given "categoryid", for example "5", on both the first page and the next one.